MainActivity's home tab, RecommendFragment, and its rooms page, RoomCategoryFragment, need their data bindings to come from the app's binder mapper. The test suite does not check that these two layouts inflate to the right binding classes. That check is needed so the home screen cannot silently break.

The binding layout test already inflates several layouts through DataBindingUtil.inflate and checks the concrete class of each binding, for example dialog_gift_count mapping to GiftCardItemBinding. Nothing covers the home tab layout lg or the rooms page layout n9. Those go through the app's DataBinderMapperImpl. That mapper now extends androidx's DataBinderMapper, builds its dependency list in collectDependencies, and keeps a tag-to-layout table for bind(view). ComposeTabBinding and CoordinatorTabBinding now pass the mapBindings result to a private constructor through this(...). Their casts into the six-slot array still depend on the sViewsWithIds index order, so a wrong slot fails at inflate time.

I add two assertions next to the existing ones: lg must inflate to app.binding.ComposeTabBinding, and n9 to app.binding.CoordinatorTabBinding. A comment says which fragments these layouts belong to. The test fixes the class for each layout id. If a cast in either constructor is wrong, inflation should throw and fail the test.